Every network fragment has a background task named ServerConnectionTask. None of them contacts a server. They seed the default USSD codes into the local database once and then load that network's codes into the list. The name misleads anyone reading or maintaining these fragments, so the task should get a name that says what it does.

In VirginMobileFragment, the nested static AsyncTask called ServerConnectionTask takes a Context. Its own doc comment says it seeds the default codes once and then loads all codes for network 10. The fragments for Vodafone, MTS, Docomo, Reliance, BSNL, Videocon, Idea, Aircel and Airtel each have a same-named task doing the same kind of local work. Nothing touches the network, so the name sends readers looking for a server call that isn't there. I'll rename it to LoadUssdCodesTask in every fragment. I'm keeping each fragment's own task rather than merging them into one shared class, because that would be a bigger refactor than a naming fix. Behaviour stays the same.

Each class is public static, so I need to check the whole project for references such as VirginMobileFragment.ServerConnectionTask and update any I find. Where a local variable is called serverTask, as in Aircel and Airtel, I'll rename it to task. Javadoc that names the class, like Airtel's, also needs updating. The existing comments about starting the task before inflation still hold. A compile of the whole project is the real check. A test should confirm that each fragment still seeds its codes once and fills its list.